On the personal data editing screen, picking a new avatar from the image picker, or leaving and returning to the screen, reloads the profile from the server. Any unsaved text the user typed is overwritten, and the avatar preview reverts to the server copy. Edits should survive returning to the screen. Separately, the loading indicator can stay stuck when the response carries no data.

Right now `onResume` calls `loadUserInfo` on every resume. That includes the return from the image picker, where `onActivityResult` has already run. `loadCallback.onSuccess` then refills the name, signature, motto, intro and the avatar from the server response. So whatever the user typed, and the picked image preview, gets replaced, while `avatarPath` stays set. The screen shows the old avatar but will still upload the new one. There is a second problem: `hideLoading` is only called inside the `dataBean != null` branch. A null response or a null data bean therefore leaves the loading indicator showing.

My plan is a boolean `infoLoaded`. It becomes true once a non-null `dataBean` has been applied, and `onResume` skips the fetch while it is set. I could move the load into `onCreate` instead, but a failed or empty load would then never retry on resume. Keeping the call in `onResume` behind the flag keeps that retry. I'll move `hideLoading` to the top of `onSuccess` so every success path clears the indicator. The Javadoc on `onResume` also needs updating. A test should check that editing a field, going to the picker and coming back keeps both the text and the picked avatar. It should also check that an empty response clears the loading indicator and that the next resume fetches again.